The recommended-apps screen hard-codes the full download address of each promoted APK, such as the lock app and the biorhythms app. The download server cannot be changed without editing and rebuilding the code, for example to point a build at a mirror or a test server. The base location for these downloads should be configurable at launch. When nothing is configured, it should fall back to today's address.

Today each click branch in Tuijian's onClick passes a complete literal URL to installWeatherApp. Both literals repeat the same directory and differ only in the APK file name. Overriding the host therefore means editing every branch. Other network endpoints in the app are also being made overridable through JVM system properties, each with the current address as its default. So I'll follow the same convention rather than invent a preferences screen or a resource string.

I'll add a static final base read from System.getProperty with a niceWeather-prefixed key, defaulting to the existing directory including its trailing slash. Each branch then appends only its file name. The property is read once at class load, so a change made later in the process won't take effect. That matches the other endpoints except CXiaoMiWeatherInfo, whose non-static field reads its property each time an instance is constructed.

An override must end in a slash, because I concatenate plainly. I should probably note that rather than add normalisation the other endpoints don't have.

Other branches of this activity that build download URLs probably need the same treatment and still need a look.

A test should pin down two things. With no property set, each button still resolves to exactly the old address. With the property set, the file name is appended to the configured base.